The message centre's alarm-page test does not test what users get. It pushes a hand-made alarm straight into the device's alarm object, lays out the screen by hand, and inspects the adapter's items through the child fragments. So it never checks that today's alarms really come from the cloud alarm service, or what the page actually shows. I want the test to start from an alarm stored in the fake cloud and let the app load it the normal way. It should then check the visible screen: the camera with today's alarm, its alarm under it, and then the camera without one.

Today the test starts the world with cameras 1001 and 1002 and loads the device list once. It then builds an AlertMessageInfo with eseeid 1001, type "motion" and a time a minute ago, and hands it to the alarm object of 1001 through onAlertMessage. After hosting X35MessageCentreFragment in a bare AppCompatActivity, it measures and lays out the decor view at 1080 by 1920 in a loop and searches the child fragment manager for an X35AlertMessageFragment with a view. It waits until that page's recycler has at least two items, then reads the X35AlertMessageAdapter items: the first group is 1001 with a count of 1, the second is 1002 with a count of 0.

That arrangement skips the part I care about. A real alarm does not arrive through onAlertMessage from the test. It lives on the cloud alarm node, and the app reaches that node only after the device list has told it two things: that the account's alarm push is switched on, and which alarm node each camera uses. The test also depends on adapter internals like getList_count and on the page's field name, none of which a user sees. It could stay green while the page shows nothing useful.

So I will seed the fake cloud with one "md" alarm for 1001, stamped sixty seconds ago. I will load the devices and wait until UserPreferences reports push enabled, then load them again and wait until 1001's alarm has a push node. This is the same two-step load the alarm activity test in the person module now uses, which replaces its hand-set push node. Calling setPushNode directly would be the shortcut the code invites, but it would hide a broken node lookup, which is the reason I am moving away from the shortcut. The world helper probably needs its cloud to take addAlarm the way the person test support's cloud does. I still need to check that.

For the view side, I will drop the manual measure and layout and the fragment search. I will read every text on the host's screen through a shared screen-text helper, the same one the system-message, help and alarm-activity tests switch to, and wait until both "Cam1001" and "Cam1002" appear. The looper still needs to be idled by a hundred milliseconds on each pass, because the pull-to-refresh animation runs on the looper's clock and would otherwise stall the load. Whatever mechanism the helper uses to get the screen laid out, it must be reliable enough that this test no longer needs its own 1080 by 1920 layout.

For edge cases, the alarm is only a minute old, so it falls within "today" except in a run right after midnight. That is the same exposure the old test had. The order check relies on indexOf, and a missing text gives -1, so I need to be sure all three strings are present. The wait covers the two camera names, but the alarm row's text is not waited for. If "Alarm type md" is missing, its index of -1 fails the first comparison, so the assertion still fails correctly instead of passing by accident.

The test should pin down three positions in order: "Cam1001" first, then the "Alarm type md" row, then "Cam1002". That order proves the camera with today's cloud alarm is sorted first, its alarm is shown under it, and the camera without alarms still appears after it. I will rename the test to say that the alarms come from the cloud.